The integration test helper that signs documents does not let the caller say which user signs. Every call signs the same way, no matter which login the test set up. A test that works with more than one user cannot show that a signature comes from a particular person, or that signing rights depend on who signs. The helper should take the signer's login explicitly, and every existing call should pass the login the test is already using. Expected results stay the same: successful signs return "1", and documents the user has no rights for return the refusal messages.

Today `sign(type, id, signedAmount)` loads the document with LOAD_DOC for the given content type and ID. It builds the signed text from the content fields as FIELD=value lines in cp1251, and optionally forges the amount through `signedAmount`, before sending SIGN_DOC. Nothing in its signature says who is signing. Whatever identity it uses comes from elsewhere, probably shared or implicit state, so the caller cannot see it and cannot change it.

That matters because the assertions here are about rights. A letter, an account-bound letter and a salary registry with an account sign successfully. A registry with no account is refused with "Нет прав на подпись документов \"Зарплатная ведомость\"", and a currency sale with "Нет прав на подпись документов \"Поручение на продажу валюты\"". Those outcomes depend on the signer, so the signer should be explicit at every call site. Then a test can sign as a different login and expect different results. The test method already has a `login` variable, a `String[]`, probably username and password or a similar credential pair. I make the helper take it as its first argument instead of inventing a second way to identify the user.

Another option is to keep the three-argument form and add an overload that accepts a login. I prefer to change the single signature. With an overload, a call could still quietly rely on the implicit signer, and an implicit signer is the thing I want to remove. Changing the signature forces the compiler to show every caller, so none is missed. The type stays `String[]` to match how `login` is already held, rather than adding a new credential type for one test class.

Every call must change. That includes the five calls in the rights test: the letter, the letter on `ACCOUNT`, the registry, the registry without an account, and the refused currency sale. It also includes the call in the payment-creating helper, which passes `signedAmount` through and returns the id. That helper needs `login` in scope. It is probably already a parameter or field there, but I have to check, and if it is not, thread it through from its callers. Inside `sign` I still need to look at how SIGN_DOC authenticates and make it use the passed login, not whatever it used before. Otherwise the new parameter is only decoration.

The existing expectations should not change. The same documents signed by the same login should return "1" or the same refusal text, and the registry should still load with status 1 after signing. That confirms the refactor is neutral. The stronger check, worth adding where the fixture allows, is signing one document under a login without rights and getting the refusal. That proves the argument actually reaches the request.